When the launcher activity opens, its content frame is empty, so the user lands on a blank screen. The My Recordings list should be the first thing shown. It also needs to survive a restart without being stacked twice. Pressing back should first go to the screen being shown, so that a screen such as a maximized player can use the press itself instead of leaving the app.

Right now onCreate in TalbevelDirectionHelpImplActivity sets up the toolbar, drawer and toggle and hands them to util. It never puts a fragment into R.id.content_frame, so nothing fills the content area. I plan to replace the frame with a new TalbevelMyRecordingListFragment, and only when savedInstanceState is null. After a configuration change or process restart the fragment manager restores the fragment itself. Adding it again would leave a second copy on top. I use replace rather than add so the frame can only ever hold one screen.

For back, I override onBackPressed. It looks up the fragment currently in content_frame. If that fragment is a TalbevelModuleSearchImplActivity (the base Fragment for the app's screens), it gets a turn first. If onBackPressedFragment() or isBackTrue() returns false, the press is consumed and the method returns. Otherwise it falls through to super. Both base methods return true, so ordinary screens keep the default behaviour. A Robolectric test should check that launching with a fresh state shows the recording list, and that recreating the activity keeps exactly one list fragment.